Two things in the portal screens fail today. A developer who uploads a new process package and saves it without giving it an icon cannot complete the save, even though an icon should be optional. An owner who exports their schedules as HTML does not get a usable export listing those schedules. Both should simply work: the iconless save should succeed, and the HTML export should list each schedule the owner holds. These are everyday portal actions, and both need regression tests so they stay fixed.

The schedule paging in ProcessScheduleServiceImpl builds its query and returns page(procV, qw) directly. Each RpaProcessSchedule comes back without its users set, while the single-schedule path (ownerSingleton) fills a map of users and departments. The owner export probably reuses this paging and then reads each schedule's users, so it breaks or leaves out the schedules. I could make the export tolerate a missing users map instead. But filling the map inside the page method, the way ownerSingleton does, gives the list and the export the same data. For each item I call processScheduleMapper.getSchUsersOrUserDepts once for "user" and once for "dept", and put both into a map set on the schedule. That costs two extra queries per row, which is acceptable because the page size bounds it. A schedule with no users should yield empty lists, not nulls. The iconless save is handled elsewhere: the save path for saveType devAdd probably assumes an icon is present, and that still needs a look.

The tests go in PortalsTest. The first uploads a fresh .ipkg for a unique code with upType devAdd. It then posts to /develop/proc/save with the procFile the upload returned, workStatus edit and no icon field, and asserts the save succeeds. The second inserts a schedule row for the owner through jdbc, with ownerId, the shared proc, org '-HQ-' and tenant 'default'. It posts {"exportType":"html"} to /owner/schedule/ownerSchExport as JSON, which needs the MediaType import, and reads the body as UTF-8.

I delete the inserted row before asserting, so a failing check does not leave the row behind. Then I assert the HTML contains the unique schedule name, passing the body as the failure message so a miss is easy to diagnose.